The adapters that load images call a transition helper and a Glide option through unreadable identifiers. Nobody can tell what the calls do without digging into them. The helper class and its method should have descriptive names so the image-loading code reads clearly and is easier to maintain.

HlxAppAdapter binds the app logo by loading "applogo" through Glide. It applies an option called ﺙلﺩج, overrides the size with Integer.MIN_VALUE on both sides, and sets Priority.IMMEDIATE. That request goes to u641u645u636ufe9d_2.بﺙذن with 300 and true before into(binding1.image). The name بﺙذن is unclear, and ﺙلﺩج sits where a standard crop call goes. Going by context, the helper wraps the request with a 300 ms transition. I plan to name the class ImageTransitions, the method applyTransition, and the Glide option centerCrop.

This is a rename, not new logic, so the arguments, override, priority and target all stay as they are. The same call shape appears in InformListAdapter, SgameImageAdapter, the three Avatar adapters, AtlasParseAdapter, SniffImageAdapter and StickerAdapter, and each needs the new import and call. The helper class itself also has to be renamed, and other callers still need a look. The ufeb5ufeb1ufeedu639_2.فمضﺝ text binder is left alone for now. A test should confirm that the logo still loads with its transition and cropping behaviour unchanged.